On the spinning level, once the camera has turned a fair way, the pause menu becomes unreliable: tapping Resume or the exit item where they appear on screen probably misses. Pause items should work at their screen positions however far the board has turned, and resuming should continue the spin.

The existing test starts level 67, taps to begin, idles one step and checks the camera angle near 16.5, then pauses at (40, 448) and taps (360, 340) to leave. At that small angle a tap barely shifts, so a menu item that probably sits in the turned scene still gets hit. I think the pause items are placed or hit-tested in the rotated space, so at larger angles their touch areas swing away from where the player taps. The fix I want is to keep the menu items in screen space, on the HUD or another layer that the camera's rotation does not touch, rather than undoing the rotation inside each touch check.

The test should wait four steps so the angle is near 61.5, large enough that rotated hit areas would miss. It then pauses and taps Resume at (360, 140), and checks that the scene is no longer paused, that startPanel is not visible again, and that after one more idle the angle has grown by more than 10, so cameraUpdateHandler is still turning after the pause. Last, it pauses again, taps (360, 340), checks that currentScreen becomes "level", and checks that the camera angle goes back to zero.